Two of the suspended effect branches in SuspendTask2 handle the wrong kinds of objects. The branch that dismisses a visible snackbar and clears a shown flag expects a custom dismiss handle. The branch that keeps a text field in step with a remembered string works through a player state holder and a helper. In practice these effects are handed the Material 3 snackbar data and the Compose text field state. The casts either fail or reach the wrong object, so the snackbar does not close and the text field does not follow its backing string. Both effects need to work with the real Compose objects.

SuspendTask2 is one suspend lambda that switches on a case index, and each case holds its own `data` and `arg`. In case 5 the create path rebuilds the task with `data` cast to `DismissHandle`. The invoke path then casts to `DismissHandleImpl`, calls `dismiss()` when it is non-null, and sets the MutableState in `obj2` to false. In case 7, `data` is cast to `PlayerStateHolder`. The code reads `getUiState().text`, compares it with the string in the MutableState through `DurationMath.areEqual`, and on a mismatch calls `LayoutCoordinatesUtils.applyText`. The call sites probably pass a `SnackbarData` and a `TextFieldState`, so these casts are wrong. That is the bug.

The fix is to type both cases against the Compose APIs directly. `SnackbarData` has its own `dismiss()`, so the cast to a custom implementation goes away. For the text case I read `TextFieldState.getText()` and write through `TextFieldStateKt.setTextAndPlaceCursorAtEnd`, instead of routing through `applyText` or a UI-state holder. The cast in the create branch must match the one in invoke. If it does not, copying the continuation fails even when invoke is right, so I update both places for cases 5 and 7. The null check on the snackbar stays, because no snackbar may be showing. The flag is still cleared to false whether or not the data is null. The equality guard stays as well, so the text is only set when it differs. That avoids moving the cursor or starting an edit loop on every pass.

I should still check that the launch sites really pass `SnackbarData` and `TextFieldState`, and whether the old helpers have other users. Tests should check three things. Case 5 dismisses the given snackbar and sets the state false, and also sets it false when the data is null. Case 7 replaces the field text with the cursor at the end only when the strings differ. Copying the continuation keeps the same data for both cases.